DispatchSuspendLambda's frame loop calls the frame clock under the name `withFrame` and waits on the update channel under the name `await`. FrameClocks and UpdateChannel do not answer to those names today, so that loop cannot be built against them. It should build, and it should keep the same behaviour as `runFrame` and `receive`.

Today the frame clock object inside FrameClocks exposes `runFrame(callback, continuation)`. It casts the callback to a two-argument function and invokes it with `System.nanoTime()` and the continuation. UpdateChannel exposes `receive(continuation)`, which runs `channel.receive()` through `runSuspending`. DispatchSuspendLambda's frame loop refers to these operations as `withFrame` and `await`, so the two names do not line up. I could rename the existing members, but other callers probably still use `runFrame` and `receive`, and I would need to check each one. A thin forwarder on each class is the smaller step and keeps a single implementation.

Each alias takes the same parameters as its target and returns whatever the target returns. That way the suspension marker and the result pass through untouched, and there is no separate path for cancellation or timing. A test should check that `withFrame` hands the callback a frame time and returns its result just as `runFrame` does. It should also check that `await` yields the element that `receive` would yield, and that it suspends when the channel is empty.